Two Robolectric test classes each open MainActivity's drawer by hand: tap the Mine tab, tap the menu icon, advance the looper, then force a frame to draw. The copy in the address-list test has drifted from the main-activity one; it draws onto a 1×1 bitmap rather than one the decor view's size. Drawer-driven tests should share one way of opening the drawer, so they cannot drift apart.

In MainActivityTest, openDrawer is a private member. It builds MainActivity and taps binding.txtMine, then taps iv_titi_menu. It idles the main looper for one second and draws the decor view onto a bitmap of the view's own width and height. AddressListActivityTest's addEditAndDeleteFromTheDrawer does the same steps inline, finding txt_mine through findViewById. Its only frame, though, is a draw onto a 1×1 bitmap. That is a quiet divergence: whatever depends on the drawer finishing its slide could act differently there. A private helper cannot be reached from another class, so each test keeps its own copy.

I will lift openDrawer out of the class to file level and mark it internal. That makes it visible to other tests in the module without adding a shared base class, which would tie unrelated tests together. The address test then calls openDrawer() and moves straight to tapping ll_address. Its Bitmap, Canvas, Looper and Duration imports become unused and should go. shadowOf stays, since the test still reads nextStartedActivity. The address test lives in com.evlalor.pettalk.activity. I still need to check that MainActivityTest shares that package, or else add an import. What matters is that both suites still pass with the same drawer-opening steps, including the full-size frame draw.